In `getPercent` of `IncomeEstimateSettingPresenter`, the estimated income is held in a local called `ei`, which says nothing to a reader. I want it renamed to a descriptive name so the percentage calculation reads clearly. The change should stay purely cosmetic, with no difference in results.

`getPercent` reads the estimate into `ei` and the total into `incomeTotal`. If the total is zero it returns 0. Otherwise it multiplies the estimate by 100, divides by the total to two decimals with `ROUND_HALF_UP`, and subtracts 100. The only problem is readability: `ei` sits next to the clearly named `incomeTotal` and makes the formula harder to follow. I'll rename it to `estimateIncome`, which matches the getter it comes from. The same cleanup of one- and two-letter names is being done elsewhere, for example `it` to `incomeType` and `u` to `employee`, so this keeps the style consistent.

The local is used in only two places, its declaration and the multiply/divide expression. Both need the new name and nothing else changes. The zero-total guard, the rounding, and the subtraction all stay as they are. A test should confirm the results are unchanged: 1200 against 1000 gives 20.00, 900 gives -10.00, and a zero total still returns 0.